Exporting a ZT template no longer builds, because the share step calls `ExportShareHelper.shareAttachments` with parameter names the helper does not accept. A successful export should still open the share flow with the exported files attached, along with the success title and description for the template.

In `ZTExporterTask`, the success branch passes named arguments to `ExportShareHelper.shareAttachments`: `context`, `filePath`, `fileName`, `messageText`, `attachments` and `isZip`. The helper's signature probably uses `activity`, `addressTo`, `subject`, `body`, `attachFiles` and `isEmailAppOnly`. Named arguments that don't match fail to compile. That would fit one of the other touched files, `InspectionImporter`, which also has call sites fixed to match renamed parameters and properties.

The fix is to keep the same values and rename the arguments. `mActivity` goes to `activity`, null to `addressTo`, the exported-success string to `subject`, the description to `body`, `exportedPaths` to `attachFiles`, and false to `isEmailAppOnly`. I'm not changing the helper. The old names don't map cleanly, since `fileName` really carries a subject line and `isZip` is not the same as an email-only flag, so I should check the helper to confirm false still means any share target. A test should check that the share request carries the subject, the body and every exported path.